On the highlight-correct-words practice screen, moving to a new question carries state over from the previous one. The old selection stays checked, answers can stay revealed, the answer button can keep the wrong label, and selecting can stay blocked. Repeated play starts can also stack progress-timer ticks so the timer runs fast. An empty word list can also crash loading. Each question should start clean and load failures should be handled gracefully.

When a new question loads, the code already calls handler.removeCallbacksAndMessages(null) to drop pending messages 11, 12 and 13. It does nothing about per-question UI state. selectedPosition keeps pointing at the old item, and that item's check flag stays true. canSelect may still be false from the earlier answer, and the adapter may still be showing answers. So I reset all of this at that point. If selectedPosition is not -1, I uncheck questions.get(selectedPosition) and set it back to -1. I set canSelect to true, call adapter.setShowAnswer(false), and set tvAnswer back to "Answer". Putting this next to the handler reset keeps all per-question cleanup in one place. Resetting when an answer is submitted would be the wrong moment.

In the on-start playback callback, a new message 12 is obtained and sent every time. If a message 12 is already pending, two update loops run, and the progress and time labels move too fast. I only post it when handler.hasMessages(12) is false. In hasValidData, isNotNull lets an empty getHighLightCorrectWords() list through, and the get(0) calls then throw. isNotEmpty closes that gap, but I should check that it also treats null as invalid. Tests should cover these cases: switching questions after answering, leaving exactly one message 12 pending, and an empty list returning false.